Robolectric tests that build on the shared test base leak work from one test into the next. The app's countdown lists run on java.util.Timer threads that are never cancelled, so their tasks keep firing after a test has finished. The lot detail screen polls prices without end, and requests sent from callbacks can still be running once the base has stopped waiting. This leaks into later tests and makes them flaky. When a test ends, none of the app's timed or network work should still be running. The wait for requests to finish should also cover requests that callbacks send.

Today stopServer calls settle and then stops the stub server. settle reaches into Http through reflection to get the OkHttp dispatcher. It loops idleFor(20) while runningCallsCount is above zero, up to a 10-second deadline, and then idles the main looper once. That last idle can run callbacks that fire new requests, and nothing waits for those. The lot detail's price polling always has another call pending, so the server can stop while a request is still in flight. The app's countdown lists use java.util.Timer, and nothing cancels those timers. In a real app they die with the process. Here the JVM outlives each test, so their tasks keep ticking into later tests.

For the requests, I'll run the wait-then-idle cycle three times under the same 10-second deadline. That covers a callback's request and the request that its own callback sends. Polling that never ends can't be drained completely, so a fixed depth is the practical limit. I'll note that reason in the Javadoc.

For the timers, I can't reach the Timer instances, since the app holds them privately. So I'll go through Thread.getAllStackTraces and pick the threads whose class is java.util.TimerThread. Through reflection I read each thread's queue field, then the queue's own queue array. While holding the queue's lock, I cancel each non-null task whose class name starts with com.lc.suxelnahznujapp. Filtering on the app's package leaves timers from libraries or the JDK alone. Cancelling the TimerTask, instead of the whole thread, avoids killing a shared timer. This must run before settle, so that ticks don't keep starting new work while it waits. The reflection on JDK internals may need the access opened on newer JDKs; that still needs checking against our runtime.

I'll also use the imported Field in freshEventBus instead of the fully qualified name. Some tests that assert right away may turn out to depend on the old timing. In SessionEndTest, the My tab's reload should settle before the session ends, and the nickname check should become an await. In VehicleReportTest, waiting on the adapter's item count holds up better than counting child views. A check afterwards should show those tests passing on their own and in a full run, with no countdown ticks or pending calls carried over between tests.